When the Elder Guardian familiar ability ends, the world is not restored cleanly. Replaceable blocks such as grass, flowers and snow that stood in the affected area vanish and become air. Cleanup also discards every thrown trident nearby, including ones that other players threw. Cleanup also strips prismarine that was already in the world, not only the blocks the ability placed. The ability should restore only what it changed.

snapshotWater scans the area once in the constructor, before any block is placed, and records into origStates only water and waterlogged states. Any position not recorded is restored to air. When the ability overwrites a plant or a snow layer (probably through canReplace), cleanup cannot get it back, so the vegetation is deleted. The fix is to extend the same snapshot with a third branch that saves states which are not air (m_60795_) and that canReplace accepts. The air check keeps the map from filling with useless entries across the roughly 329,000 reads. I will also update the doc comment. I keep the existing water-first ordering so waterlogged handling does not change.

Two cleanup checks are too broad. The entity sweep removes any ThrownTrident it finds. I will narrow that with a pattern match so it removes only tridents whose owner (m_37282_) is the caster. Monument removal keys on the block type through isMonument, so natural prismarine nearby gets removed too. Requiring the position to be in monumentBlocks as well limits removal to placed blocks. Tests should cover these cases: grass and snow come back after the ability ends, a foreign trident survives cleanup, and pre-existing prismarine stays in place.